Three real-name check tests in the anti-addiction suite each start the same way. They log a guest in with state -1, wait for the float view to appear, take the login report from the mock server and register the answer for /idcard/check. The minor-limits test skips taking the login report, so its request queue is one behind the other two. That makes it easy to read the wrong request by mistake. I want these tests to share one setup so every guest starts from the same state and a new check test needs one line.

Right now realNameCheckMakesTheGuestAnAdult, realNameCheckOfAMinorGivesMinorLimits and realNameCheckFailures each run the same steps by hand. Each calls login(user, -1, ""), then asserts waitFor until floatView() is non-null. Each then puts a JSON answer for "/idcard/check" into answers. The adult and failure tests also call server.takeRequest(5, TimeUnit.SECONDS) to drain the report the login sends. The minor test does not. checkRealName returns a RecordedRequest, so it probably reads the next request from the server. In the minor test that next request would likely be the leftover login report, not the ID check. The test passes today only because it ignores the return value. That is a hidden trap for anyone who later asserts on it.

I'll add a private helper, guestAwaitingCheck(String user, String checkAnswer), next to checkRealName. It does the four steps in order: log in as a guest, wait for the float view, take the login report, register the check answer. Its doc comment follows the style of checkRealName's. Putting the drain inside the helper means no test can leave it out, and the minor test gets it without anyone having to remember. I considered a JUnit @Before. I rejected it because each test uses a different user name and a different check answer. The helper also keeps the setup visible at the top of each test, next to the assertions that depend on it.

The three tests then each call the helper once with their own user and answer JSON. Everything after that stays the same. The adult test still checks the path and the "lantanix-app-name" header. The minor test still waits for the float view to disappear and expects the purchase error. The failure test still checks the toast text and that userVerifyState stays -1. The one change in behaviour is in the minor test, which now consumes the login report before the check. I need to confirm it still passes with that extra take. It should, since the other two already run the same sequence. If the login ever sent no report, takeRequest would just return null after its timeout rather than fail.

No production code changes. The tests themselves are the check here. All three should still pass. The adult test's assertion that the recorded path is "/idcard/check" shows the helper leaves the queue in the right place before checkRealName runs.